In the directory-entry callback of FileListingAdapter, the local boolean that records whether an entry is a folder is named bDir, a Hungarian-style name that reads poorly next to the "folder" type check. Rename it so the code is easier to follow. Behaviour must not change.

The callback sets a local boolean to true only when Type is exactly "folder", compared case-sensitively. When it is true, it strips a trailing slash from Name. The same flag is then passed to lister.addEntry with the relative name, Length, the formatted Modified time and an empty last field. The variable is called bDir. That prefix style is unclear, and it talks about a "dir" while the check it stores is about a "folder". I'm renaming it to isFolder so it matches the string it is tested against and reads as a yes/no question.

This is a purely local rename inside one method. The only uses are the slash-stripping condition and the addEntry call, and both need updating. Nothing else has to change. The equality check, the slash handling and the arguments to addEntry all stay as they are. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming the code compiles.